The goods detail presenter in the store module still extends the app's own presenter base. Its neighbours, the shop list, store home and promotion presenters, are moving to the shared MVP base in the common library. Keeping two presenter bases means two ways of attaching a view and two accessor names, and blocks retiring the app-local base. This presenter should move to the shared base too, and it should use the current member-info check on the user manager. Comments paging, favorites, goods info and postage must behave exactly as before.

Today AlraRiaDetailPresenter extends BasePresenter2<AlraRiaMedDetailActivity> and reaches its activity through getView() everywhere. That covers building each ApiObserver, passing the context to ToastUtils.showToast, and calling refreshComments, finishRefreshing, showGoodsInfo, showLoadingDialog/dismissLoadingDialog, markCollected/markUncollected and showPostage. The sibling presenters MedShopPresenter, AlraRiaHomePresenter and AlraRiaPromotionPresenter are switching to lib.itkr.comm.mvp.XPresent, whose view accessor is getV(). If this one stays on BasePresenter2, the store module keeps both bases alive. So I'll move it as well.

The move is mechanical. I'll change the superclass to XPresent<AlraRiaMedDetailActivity>, swap the import, and replace every getView() with getV(). I'm not adding a getView() shim on top of XPresent, and I'm not keeping a small adapter base. Either would keep the old name around and defeat the point of having one convention. The other presenters already use getV() directly, so matching them keeps the module consistent.

The postage code has one more change. It picks the sku price when there is no member info and the vip price when there is. That check calls UserManager.getInstance().getVipInfo(), which I'll replace with getMemberInfo(). The user manager probably exposes member info under that name now. I still need to confirm that it returns null in the same case getVipInfo() did, because otherwise logged-in users could be charged the wrong skuTotalMoney in the saveShopPostage request.

The existing behaviour has to carry over unchanged. The comments page is still pre-incremented on load-more, so a failed fetch still skips a page, and pageIndex still resets to 1 only on a successful refresh. finishRefreshing still runs in onEndNetwork after success or failure. The favorite calls still send operateType 1 and the leading 1 with the product id list, and they mark state only on a literal "true". The loading dialog is still closed in onEndNetwork. A null goods reply or an unknown postage key still leaves the screen alone.

One thing to watch is that every callback dereferences the view. If XPresent detaches the view at a different point in the lifecycle than BasePresenter2 did, a late reply could hit a null getV(). I need to look at how XPresent attaches and detaches, and make sure AlraRiaMedDetailActivity now attaches its presenter through the XPresent mechanism. ApiObserver is built from both getV() and getV().getActivity() here, so the activity must still expose getActivity() under whatever base it ends up with. That activity-side change, plus any other presenter still on BasePresenter2, needs checking across the project before the old base can go.

The first test is that the module compiles with BasePresenter2 unused by this presenter. Beyond that, a test should attach a stub view and check a few things. A refresh requests page 1, and a load-more after it requests page 2 even if the earlier load-more failed. finishRefreshing and dismissLoadingDialog fire on both success and error. markCollected and markUncollected fire only for "true". The postage request uses the sku price when getMemberInfo() returns null and the vip price otherwise.